The analytics module still carries its own copies of the logging, string and threading helpers. These duplicate the shared helpers in the company's common base library and have begun to drift from them. EventTracker and the other analytics classes should use the shared helpers instead. The goal is one maintained implementation, and event tracking, upload retry and logging should behave as they do now.

EventTracker imports LogUtil, StringUtils and ThreadUtil from the analytics module's own util package. It logs through LogUtil.logDebug, for example when runInService gets a null context and when a JSON event fails to parse in the tracking path. It also schedules the upload retry with ThreadUtil.postDelayedOnMainThread. The shared library under com.ralradex.base.common.util offers the same helpers under slightly different names: LogUtil.debug, and ThreadUtils (plural) with runOnMainThreadDelayed. So the migration is an import swap plus a call rename. Keeping thin adapters in the old package would leave two APIs around, so I'm not doing that. StringUtils keeps its name, but I still need to confirm the shared version has the methods this file calls.

The same rename has to happen in AppLifecycle2, AnalyticsSdk, DeviceInfo and the new EventUploader. After that, the old util package can probably be deleted once nothing references it. The retry's delay argument and its Runnable must pass through unchanged, so the delayed upload still runs on the main thread. I also need to check that runOnMainThreadDelayed and postDelayedOnMainThread agree on units (milliseconds) and take their arguments in the same order. A test should pin down that a failed upload schedules uploadEvents again after the delay. It should also check that a null context in runInService only logs and returns.